When an actor's locale writes decimals with a comma, as French does, float and double values sent to the hub come out wrong. A latitude of 48.85 on an enterprise should reach the hub as "48.85" whatever the user's language. Other systems read this JSON, so a lost or misread decimal part corrupts the data they hold.

In JsonEditBean, double and float fields go through Utils.formatNumberFromWeb(flLocale, attrValue.toString()). The toString of a Java Float or Double always uses a dot. formatNumberFromWeb probably parses its input by the locale's conventions. For fr_FR it would then see "48.85" as a non-decimal string and drop or mangle the fraction. Integer, long and short fields have no decimal part, so they are not affected.

The smallest fix is to make the input match what the parser expects. Before passing the string, I replace the dot with flLocale.getDecimalSeparator(). The locale-aware path then reads the number correctly and hands back the plain value. I could bypass formatNumberFromWeb for these types, but that would change behaviour for locales that already work. The replace changes nothing when the separator is already a dot. One case still needs a look: toString may give scientific notation such as "1.0E10". The replace would turn that into "1,0E10" for French, and I should check whether the parser accepts it.

The test should build an EnterpriseBean with EntLa set to 48.85f and a French FlLocale. It calls JSONUtils.toJSONArrayWS with the last argument true and asserts that EntLa comes back as exactly "48.85".